The Android Java files that GenAction renders from the android.vm template are written out as raw template output, so their indentation and wrapping are messy. They should come out formatted like Eclipse's default Java style, so the generated sources are readable and consistent without manual reformatting.

In renderJavaFile, androidContent is the string VelocityProxy.write returns for the model with the "android.vm" template, and it goes straight into the file in the package folder. Whatever whitespace the template produces ends up on disk. The Formatter class in ralrofen.fileformatter already builds Eclipse default formatter options, including forced wrapping of enum constants. But its format method only creates a code formatter and returns null, so it cannot be used yet.

I will finish format so it runs the JDT formatter on the whole compilation unit, applies the TextEdit to a Document, and returns the text. When the formatter cannot parse the source it gives no edit, and then the source should come back unchanged, not as null. Applying the edit can throw BadLocationException, which format will declare. renderJavaFile already throws Exception, so wrapping the VelocityProxy.write call there is enough. A test should check that messy but valid Java comes back reformatted and that unparsable input comes back as it went in.